The hardware self-test screen no longer builds. Shared helpers it relies on have been renamed or moved: the event flow holder, the device-id lookup, the CPU info reader, the Stripe terminal manager's token and status accessors, the Ady PAX setup call, the terminal config model's name field and the app context accessor. The small helper classes around the view model also call refresh, search and config-load methods that don't exist, and the repeat self-test action passes a parameter that `initTerminal` doesn't take. I want the screen to compile and behave as before. The Stripe reader flow must run again: request permission first, then search for readers. Other payment settings should load the configured terminal, and re-running the self-test should pull the remote terminal config again.

Right now `HardwareSelfTestViewModel` still imports `event.EventFlowHolder` and `user.UserUtils`. It still calls `DeviceUtils.readCpuHardware()`, `TerminalManager.getConnectionToken()` and `getReaderStatus()`, `adyPaxSiPayManager.setTerminal(...)` and `MerchantApplication.getAppContext()`, and it still builds `PaymentTerminalConfigModel` with `terminalName`. Those names have moved on around it. The holder now lives in `events` and exposes `flow`. The id lookup goes through `CacheRefresher.getUserId(userRepository)`. The terminal manager exposes `connectionToken` and `readerStatus` as properties. The Ady manager takes `configure`, and the model field is `name`. I'll update every call site to these names. The arguments stay the same: ip, port and unique device id for Ady, and the id passed into each repository call.

The helper classes are a separate problem. `ReaderRescanCallback`, `PermissionSignalCollector` and `ReaderDiscoveryJob` call `updatePrinterStatesOf()`. `PermissionSuccessCallback` and `PermissionFailureCallback` call `searchStripeReadersOf()`. `StripePermissionCoroutine` calls `loadTerminalConfigOf()`. The real methods, `updatePrinterStates`, `searchStripeReaders` and `loadTerminalConfig`, are private in the view model. I could add public `...Of` wrappers, which would just forward. But that gives every operation two names and widens the API beyond the module. Since all these helpers are `internal` classes in the same module, I'll make the three methods `internal` and point the callers at the real names.

`StripePermissionCoroutine` is also never started at the moment. That is why the Stripe permission step and the terminal config load don't happen. After the optional `TerminalManager.initTerminal(Utils.getApp())` for Stripe POS pay, I'll construct it with `paymentSetting`, `hasPermission` and the view model, then call `execute()`. One branch emits `stripe_request_permission`. The other calls `loadTerminalConfig()`. I still need to read its guard condition to confirm exactly which settings and permission states reach each branch. I also need to confirm that, for non-Stripe settings, it doesn't load the config a second time alongside the channel checks that follow.

`RunSelfTestAction` passes `isRepeatSelfTesting = true`, but `initTerminal` only has `context` and `isGetRemoteConfig`. Re-running the self-test should refresh the terminal from the backend, so `isGetRemoteConfig = true` is the right argument. The comment there needs updating to match.

A few edge cases need care. `CacheRefresher.getUserId` is a somewhat unclear name for something used as a device id. I should check that it returns the same identifier `UserUtils.getDeviceId` did. Otherwise stored terminal configs keyed by the old id would stop matching, and the mismatch-clearing branch in the kiosk-setting load would not fire, since it needs a non-null config. With no cached token, `connectReaderWithToken` still falls back to an empty location id. The reader-list path still shows `stripe_token_invalid` and returns early on a blank secret. `connectOrReconnectReader` has to keep the same branches now that it reads `readerStatus` as a property. `EventFlowHolder.flow` must be the same app-wide stream the old `eventFlow` was, or printer states will stop refreshing. Other files are also changing, and anything else referencing the old names will need the same treatment.

Tests should pin the following down:
- With Stripe Bluetooth configured and no permission, the path emits `stripe_request_permission`. With other settings, `terminalConfig` gets populated from the repository.
- `RunSelfTestAction` leads to `getThirdPartyTerminalList` being queried. The new config defaults to brand "Pax" when `terminal_model` is missing, and its `name` comes from `terminal_name` or is empty.
- An emission on the event flow triggers `updatePrinterStates`, and SNs that are not in `printerEntities` get dropped.
- The two permission callbacks both lead to a reader search, whether the disconnect succeeds or fails.